The profile edit binding class is hard to read and maintain. Its static initializer juggles a throwaway local alias for the views-with-ids table. Its field-change callback uses opaque parameter names (i, obj, i2) and casts the object to Usuario into a local that is never used. The bind routine calls its dirty-flag snapshot "j", which makes the mask checks cryptic. I want this class readable like the sibling binding classes, with meaningful names and no dead locals. Binding behaviour must not change: the same fields must be marked dirty and the same views updated.

Right now the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and writes the first entry through the local while every later entry goes through the field. It works, but the split reads as if two tables were involved. Assigning the new array straight to sViewsWithIds and putting every entry through the field, starting with R.id.view mapped to 3, gives the same contents and reads cleanly.

In onFieldChange the parameters are i, obj and i2. They mean the local field id, the observed object and the changed property id. I'll rename them localFieldId, object and fieldId, which matches how the sibling bindings are being brought into line. The callback casts obj to Usuario into a local named object that nothing reads. Once the parameter takes the name object, that local would clash with it, so it has to go in any case. The return values and flag updates stay as they are. A nonzero localFieldId returns false. fieldId 0 ORs in bit 0x1, fieldId 5 ORs in 0x4, fieldId 10 takes the remaining synchronized branch and returns true, and anything else returns false. One edge case: the cast could in principle throw if a non-Usuario object reached local id 0. Registration at slot 0 only ever passes a Usuario or null from updateRegistration(0, usuario), and a null cast never throws, so dropping the cast probably changes nothing in practice.

In executeBindings I'll rename j to dirtyFlags everywhere it is read. That covers the 0x1f gate for re-reading the usuario, the 0x17 and 0x1b masks for email and nome, the 0x10 first-pass check that attaches nameWatcher, and the final setText calls. Every mask and comparison stays exactly as written: 0x17 still uses == 0 or a null usuario to fall back to a null email, and 0x1b still needs != 0 plus a non-null usuario for nome. The existing comments about what each mask covers remain accurate after the rename.

I'm not pulling the mask literals out into named constants, even though the comments suggest it. Keeping the raw values keeps this class parallel to the other binding implementations. It also avoids any chance of mistyping a bit during what should be a pure renaming. The same static-block cleanup and parameter renames apply to the toolbar list, item list and about bindings and the abstract binding constructors. I still need to check the remaining binding classes for the same pattern so the codebase ends up consistent.

A test should pin down that onFieldChange returns false for any nonzero localFieldId, true for fieldIds 0, 5 and 10 at local id 0, and false otherwise. It should also check that after the first executeBindings with a view model holding a Usuario, nameEdit shows usuario.nome, emailText shows usuario.email, and the name watcher is attached. With a null view model or a null usuario, both text views should get null.